The content item classes still import utility helpers from the old `app.content.core.util` package and call the old helper names. That code has moved to `app.core` with renamed methods, so this item no longer compiles. It needs to build against the relocated utilities and keep indenting titled text as before.

Today `ReferencedTextItem` imports `StringUtils` and `ViewUtils` from `app.content.core.util`. When a long title is present, it prefixes the text with the title and calls `ViewUtils.styleAsSubsection(view, activity)`. The utilities now live in `app.core`, and `styleAsSubsection` is probably now `addIndentPadding`. Sibling classes show parallel renames: `bindReference` becomes `showReference` and `styleReference` becomes `underline`. So I only need to repoint the two imports and switch to `addIndentPadding`. The branches stay the same: long title means indent, short title means a prefix only.

I am not adding compatibility aliases in the old package, because every caller is moving at once. `SelectorQuestion` mirrors this same subtitle logic and takes the same edit, plus the `showReference` rename. Other files in the package need the same import updates, and `SectionActivity` needs its `app.content.core.common` imports moved to `app.core`. I should still check that `addIndentPadding` applies the same padding `styleAsSubsection` did. A test should check that a long-titled item gets the indent and the "Title. text" label, and that a short-titled item gets no indent.